On the ranking screen, switching between the "win matches" and "win datas" tabs only changes which tab is highlighted. The player list is fetched once when the screen opens and is not reloaded, re-sorted or re-filtered for the chosen tab. The only way to reload it is the retry button. Choosing a tab should refresh the list so it matches that tab's ordering. The screen must also keep building against the updated card components and ranking state, including the state's new initial "nothing loaded yet" value.

Right now the screen starts its fetch in a LaunchedEffect keyed on Unit. That runs viewModel.fetchPlayers() once when the screen enters composition and never again, except through the retry button. Tapping a CategoryCard sends RankingEvent.SetCategory(0) or SetCategory(1), which changes state.selected. That value only recolours the tabs and flips the flag passed to each PlayerCard. Nothing fetches again, so the list keeps its first ordering whichever tab is active.

I could have the view model call fetchPlayers from inside its SetCategory handling. The smaller step is to key the existing effect on state.selected. That covers the first load and every later tab change in one place, and it keeps the trigger where the screen already owns it. Tapping the tab that is already selected leaves the key unchanged, so it does not reload, which seems right. A key change cancels the previous effect coroutine. Whether that also cancels an in-flight request depends on whether fetchPlayers suspends or launches in its own scope, and that still needs a look. I will update the comment to say this.

Other pieces move with this. CategoryCard's parameters are now name and background, and PlayerCard's flag is matchesPct instead of isWin, so the call sites and comments need renaming. RankingState now starts players at ApiState.Idle, so the `when` over the API state has to handle Idle. It renders nothing, the same as NoAction. A test should pin down three things: one fetch on first composition, exactly one more fetch per change of selected tab, and an empty body in the Idle state.